The stored user type is a bare "1", "2" or "3", and the code checks it with those digits in many places. Elsewhere the same types already appear as named values for consultant, member and guest. That makes branches hard to read: a reader has to remember that "2" means member. It also leaves the meaning spread across many screens that could drift apart. All user-type checks should use the named consultant, member and guest values. Every screen must keep exactly the same behaviour for each stored type, including unknown values.

Today the base activity compares `mPreferenceHelper.getPREF_UserType()` against the literals "1", "2" and "3" with `equalsIgnoreCase` in many places. These include the Crashlytics user setup, the drawer header text, the drawer holder selection, the language row, the id, membership and welcome labels, the home and corporate-alert intents, `getMemberInfo()`, the notification fallback, and the small method near the end that returns a type string. The comment in that method already spells out the mapping: 2 is member, 1 is consultant, 3 is guest. The same method already returns `TagValues.USER_TYPE_CONSULTANT`, `USER_TYPE_MEMBER` and `USER_TYPE_GUEST`. So the named values exist and are used right next to the raw digits. The problem is not behaviour. The meaning of each digit lives only in comments and in the reader's head.

I want every comparison against the stored type to use the `TagValues` constants. I will not add an enum or a helper such as `isMember()`. A helper would be tidier, but it would touch the preference helper's API and every caller's shape. Swapping the literal for the existing constant keeps each branch's structure identical, and it can be done mechanically across the base activity and the subclasses: event list, main, life experience, testimonial, presentation and media list. Any other screen that still compares against a digit needs the same treatment, so I will search the project for `getPREF_UserType().equalsIgnoreCase("` before calling it done.

This is only a pure refactor if the constants hold exactly "1", "2" and "3". The type-string method suggests they correspond, but it does not prove the values. I need to check `TagValues` directly before relying on it. If a constant held something like a word, every branch would silently fall through to its else path. Then consultants would land in the guest or default handling everywhere. Once the values are confirmed, that method becomes an identity mapping for known types. It still returns an empty string for anything else, so it keeps its meaning, and I leave it in place.

The fallback paths must stay exactly as they are. In the corporate-alert handler, any type other than consultant or member goes to `ActivityMainGuest`. The home intent and the notification fallback send unknown types to `ActivityMain`. The drawer setup's comments say unknown types fall back to the consultant layout. `getMemberInfo()` returns early for members. I touch only the compared operand, never the else branches or their order. Null handling does not change either, because the call is still made on the getter's result. The case-insensitive comparison is irrelevant for digits, but I keep it so the diff stays a literal swap.

Other values compared as digits, such as `is_downloadable` or media types "1", "2", "3" and "7" in the media list, are a different concept. They must not be replaced with user-type constants, even though they look alike.

A test should pin the constants to "1", "2" and "3" so that a later edit to `TagValues` fails loudly. It should also drive the base activity's branching with each stored type plus an unrecognised value. For each case it should assert which drawer holder is visible, which activity the home and notification intents target, and what the type-string method returns. Those checks should match what the code does today.